Starting a BLE scan while Bluetooth is off should do nothing. Stopping a scan and starting a new one should give the new scan its full 15-second period, not cut it short with an earlier scan's stop. Manual stops should allow a later restart.

The start method returns early only when a scan is already running and the scanner is null. If Bluetooth is off and nothing is scanning, it goes on with a null `getBluetoothLeScanner()` result. I will return whenever the current scanner is null. The delayed stop posted on each start is never cancelled. So after a stop and restart, the old runnable still fires 15 s after the first start and ends the new scan early. In addition, `stopScan` never clears `scanning`, so a later start probably skips the `!scanning` branch entirely.

I will clear `scanning` in `stopScan`. Before posting a new stop, I will call `handler.removeCallbacksAndMessages(null)`. Keeping a field for the runnable and removing only that one would be narrower. Clearing everything is simpler, but it assumes this handler carries nothing else, and I still need to check that. A test should check three things: a stop and restart runs a full period, a restart after a manual stop actually scans, and a start with Bluetooth off is a no-op.